Three problems on the settings screen. If I open the text-size dialog and press OK without tapping an option, the size I already had is not kept: "大" should still be shown, but the dialog's current selection is not what gets applied. Pull-down-to-refresh on the settings list does nothing. When logging out fails on a network error, the loading dialog stays on screen. All three should behave as expected.

In the text-size dialog, the code reads the shown label ("小"/"small", "大"/"Large", or anything else) and only highlights the matching icon. `textSizeStr` is set only inside the option click handlers. So pressing OK straight away uses whatever `textSizeStr` held before, probably empty or stale, instead of the preselected size. A nearby comment even says the preselection does not set it. I could change the OK handler to read which icon is selected, but it is simpler to set `textSizeStr` in each preselection branch. I'll use the same lowercase values the tap handlers use ("small", "large", "normal") and fix the comment. Labels that don't match fall to "normal", which matches the highlighted icon. The test should open the setting while "大" is shown, press `btn_ok` untouched, and check that "大" is still shown.

Two smaller fixes belong here too. The list is put in `PULL_DOWN_TO_REFRESH` mode but no listener is registered. The activity presumably implements the refresh listener, so I'll register `this`. The logout request's `onErrorResponse` only calls `unloginFail()`, so I'll call `DialogUtils.dismiss()` first. I still need to check that `unloginFail` doesn't dismiss the dialog itself.